The trade module's shared code (the currency selector params, the fund card model, the account view model, the portfolio repository) has been reworked. Its Kotlin callers no longer compile because they still use the old accessor and method shapes. The cash total page for Ayers accounts is one of those callers, and it is needed again to choose a display currency and show total funds, market value and the IPO hold amount. The page should build against the current APIs and behave as before. That means the same default currency, the same arrow icons, switching currency from the selector, and the same IPO-hold refresh.

This fragment builds a currency selector in setupCurrencySelector. It uses CurrencySelectorFactory params and sets the arrow drawables through setArrowImageResources with two separate drawable arguments. It registers the change callback through setSelectChangeListener with a trailing lambda. In onActivityCreated it seeds the lateinit ccy from fundCardModel.defaultCurrency. selectCurrency calls accViewModel.switchCurrency. The IPO hold text reads accViewModel.fundsInTransitConverted as a property. None of these forms match the shared classes any more. GroupSelectorView.SelectItemGroup.Params now exposes arrowImageResources and showListener as assignable properties. SelectItemGroup exposes selectChangeListener as a function-typed property. The fund card model offers getCurrency(), and the account view model offers setCurrency and getFundsInTransitConverted() as plain methods.

I could add compatibility shims in the shared classes so the old calls keep working. The margin page, MyAccountFundCardFragment, IpoApplyHistoryFragment and the order dialog are all moving to the new forms, though, and two styles side by side would only confuse things. So I'll adapt this caller the same way. I'll assign arrowImageResources as arrayOf(td_arrow_down, td_arrow_up), keeping the down-then-up order. I'll assign selectChangeListener a lambda that still casts item.data to TradeCurrency and routes it to selectCurrency.

Ordering matters. ccy must still be assigned before setupCurrencySelector, because currencies.indexOf(ccy) picks the initial item and reading the lateinit first would throw. If getCurrency() returns something not in currencies, the index is -1. That was already possible with defaultCurrency, and I am not changing it here. In selectCurrency I keep calling the view model first and storing this.ccy afterwards, so a rebuilt selector opens on the chosen currency. Both the total-fund observer and the funds-in-transit observer keep re-reading the converted value, so tv_ipo_hold still shows whichever update arrives last.

The remaining callers in other files probably need the same treatment, and I should search the project for leftover setSelectChangeListener and defaultCurrency uses. A test should check three things. First, the selector starts at the index of the model's current currency. Second, picking an item calls setCurrency with that TradeCurrency and updates ccy. Third, tv_ipo_hold shows getFundsInTransitConverted() formatted to two decimals after either LiveData emits.